List construction is spread across several helper classes with unclear names, some oddly placed under a Glide package. List building should go through the standard Kotlin collections helper everywhere, including the attachment size-check logging, so the code is consistent and easier to follow.

In the attachment size checker, the debug line that reports the overall file size goes through u.a_2.e, a helper whose purpose is unclear from its name. It takes "overall file size before ", registerFragment.fileSizeBytes and ", after ", and passes the result to a0.g_2.n along with totalSize. Other files call similar helpers, ListBuilder, ListFactory and ListUtils under com.bumptech.glide, to build small string lists. I want every one of these calls to use CollectionsKt.arrayListOf, so there is one known source for list creation. That means adding the kotlin.collections.CollectionsKt import here and in each sibling file.

The u.a_2.e helper may not build a list at all. It might produce a string builder. So I still need to check that a0.g_2.n accepts an ArrayList and that the logged text still reads sensibly. Nothing else in this path changes: the strict totalSize < 50L * 1048576 check and the rejection of totals of 50 MB or more stay the same. A test should pin down that boundary and should check that the log call does not throw.